The settings zone chooser provider no longer lines up with the presenter module. The module's `provideSettingsZoneChooserPresenter` now hands back a `SettingsZoneChooserContract.View2`, but the provider still declares its type through the settings package's `ZoneChooserContract`. The settings zone chooser screen must keep getting its presenter injected, and the project must keep building.

Today `SettingsZoneChooserProvider` imports `ZoneChooserContract` from the `settingszonechooser` package. It declares itself a `Factory<ZoneChooserContract.View2>`, and both `get()` and the static `create` use that type. `get()` simply null-checks whatever `module.provideSettingsZoneChooserPresenter()` returns. That method's return type is now `SettingsZoneChooserContract.View2`, so the provider's declared type no longer matches what it returns. The Javadoc already warns that the simple name `ZoneChooserContract` is shared with the local zone chooser's contract, which makes the old reference easy to misread.

I plan to point the import and all three type positions at `SettingsZoneChooserContract.View2`. That follows the name the module already uses and removes the simple-name clash instead of working around it. An import alias or a cast would only hide the mismatch. The Javadoc still talks about `ZoneChooserContract`, so its wording probably needs a look afterwards. Sibling providers and the demand chart, fuel mix and settings main signatures are being aligned in the same way, so they need the same check.

A test should pin down two things. First, `create(module).get()` returns exactly the module's presenter. Second, a null from the module still triggers the "Cannot return null from a non-@Nullable @Provides method" failure.